On the tracker screen, the goat rearer list often does not match the village chosen in the spinner. When I pick a village that has no rearers, the previous village's rows stay on screen. When I come back to the screen from elsewhere, the list jumps back to the village saved in preferences even though the spinner still shows my choice. Picking the first spinner entry also goes through the normal village lookup. The list should always reflect the village actually chosen, be empty when that village has no records, and survive returning to the screen.

The spinner's selection listener compares the chosen position with the position of the village saved in preferences. On a match it calls fillRecyclerdata(sVillageCode). Otherwise it re-runs the village query for any position and loads the picked village. onResume always calls fillRecyclerdata(sVillageCode), the preference value, so any other village the user picked is lost after a round trip to another screen. fillRecyclerdata only acts when the query returns rows. With an empty result it does nothing, so the old adapter and its rows stay visible.

I track the village whose data the list last loaded in a new field, sShownVillageCode. It starts as the preference value in onCreate and is updated inside fillRecyclerdata itself, so every path that loads the list keeps it current without each caller setting it. onResume then reloads that field. I could read the spinner's current position again in onResume instead. But that repeats the index-to-code mapping, and a field set at the one point where loading happens is simpler. For the empty case I set the adapter to null rather than build an empty TrackerAdapter. That clears the rows and avoids guessing how the adapter handles an empty list.

I also guard the non-matching branch with pos>0. Position 0 is probably a placeholder entry and should not be looked up as a village. In that case the list keeps whatever was last shown, and that still needs a check against how the spinner is filled. Tests should cover these cases: picking an empty village clears the list, a village chosen before leaving the screen is still shown on return, and choosing position 0 does not reload the list.